Every caller of the API client's response callback has to implement methods named onSuccess3 and onFinished3. The trailing "3" carries no meaning that anyone can explain, it makes call sites look like a leftover variant, and it trips up whoever writes a new request handler. Please give the callback's two methods plain names, onSuccess and onFinished, and update every place that implements them: member loading, payments, orders, SMS, the home screen, the adapters and the client test. Nothing about when or how these callbacks fire should change. Only the names should.

Today every anonymous ApiClient.ResponseCallback in the app overrides onSuccess3(JSONObject) and onFinished3(). In this file, loadMembers, loadPublicMembers, addMember and removeMember each pass such a callback to ApiClient.submitJson. The success hook either parses the "data" array or calls callback.onSuccess() directly, and the finished hook calls callback.onFailure(). The suffix is unclear and adds nothing, so the goal is a pure rename: onSuccess and onFinished, with every method body left as it is.

I could keep the old names and add delegating methods with the new ones, but that leaves two names for one hook and lets the old spelling creep back. The cleaner route is to rename the two methods on the ResponseCallback interface itself, which still needs editing alongside these callers, and then rename each override. Every override I'm touching carries @Override, so once the interface changes, any implementation I miss fails to compile instead of sitting there as a dead, never-called method. That is the main edge case to watch. An implementer without @Override would not be flagged, so I still need to search the project for any remaining onSuccess3 or onFinished3, including any call sites inside ApiClient that invoke them.

The same rename applies well beyond this file: EvaluateAdapter, ReimbursementAuditAdapter, UserInfoLoader, SmsSender, the payment activities, DingDanActivity, PayListActivity, KeDJCompareActivity, ChangeGesturePasswordMainActivity, HomeActivity and ApiClientTest. In UserInfoLoader the anonymous class also holds an answered field. That stays untouched, and only the two overrides change. Existing comments about parse failures and unchecked response bodies describe behaviour that this rename leaves alone, so they stay as written.

For tests, ApiClientTest already drives submitJson with a callback that records the received object and sets a finished flag. After renaming its overrides, it should still pin down that the JSON handed to onSuccess is the parsed response and that onFinished is invoked. A clean compile of the whole project is itself the main check that no implementer was missed.